The GIF download helper still calls the old SDK file helper for renaming finished ".tmp" files and deleting failed ones. That helper is being retired in favour of the shared Kotlin file utility. The GIF code should use the new utility without any change in caching or cleanup behaviour.

In GifImageUtils, a download that completes and whose path ends in TMP_EXT is renamed to the name without the suffix, so downloadGif finds it as a cached file next time. A failed download first removes its entry from mTaskInfoMap and then deletes the partial file at the save path. Both steps go through com.welnotix.android.sdk.lib.util.FileUtils. FileLoader and TinkerPatchDownloadUtils are being switched at the same time, and probably other callers too, so the old class can be dropped.

The replacement is a Kotlin object, so Java reaches it through INSTANCE. I keep the fully qualified name, as the current code does, so there is no clash with any other FileUtils import. I need to check that the new rename and delete accept the same String arguments and behave the same way when a path is missing. A test should confirm three things: a finished ".tmp" download ends up under its final name, a failed one leaves no partial file behind, and the listener still gets the empty-path failure callback.